EcoRewardActivity sets up its window-insets listener through a hand-rolled path. It touches ViewSupport's static animator map only to force class initialisation, then calls ViewSupport.impl. It also uses a separate insets listener type and its own layout-id holder. The reward screen should follow the same standard AndroidX insets setup and shared layout and listener types as its sibling ad screens, so that the screens stay consistent and easier to maintain.

Today onCreate inflates ActivityLayoutIds.activity_reward and builds a RewardInsetsListener with argument 5. It reads ViewSupport.animatorMap into an unused local, and the comment says this is only so the class is initialised. It then routes the listener through ViewSupport.impl.setOnApplyWindowInsetsListener. That static-read trick is fragile and obscures intent. The library call ViewCompat.setOnApplyWindowInsetsListener does the same registration and handles its own setup, so the dummy read and the ViewSupport/PropertyAnimator imports can go. The interstitial variant and EcoListAppActivity are moving to ViewCompat in the same way, and I'm doing the same here rather than keeping a local wrapper.

I'm replacing RewardInsetsListener(5) with CompositeCallback(5), which the interstitial already uses with 4. The 5 presumably selects the reward-screen behaviour within that merged callback. I still need to check that CompositeCallback's kind 5 really does what RewardInsetsListener did. The layout reference moves to LayoutIds.activity_reward, and that id must exist there. Nothing else in the flow changes: findViewById(ResourceIds.main) and RewardAdsPresenter(this, false) stay as they are. A test should confirm that insets applied to the main view still produce the same padding as before, and that the presenter is still created with false.